The article sharing service no longer builds against the current settings and issue APIs. It still reads settings through `CCISettingsManager` directly, uses the old online-sharing flag and sharing-type names, reads the online URL template from an old issue field, and imports the sharing-type string from an outdated location. Sharing should compile again and behave exactly as before. It should still pick either the public online URL or the caller's link.

Today `shareArticle` decides between the caller's `articleUriToShare` and the public URL. It keeps the caller's link only when three things all hold: online sharing is off, the article has no `onlineUrl`, and the sharing type differs from the `sharing_type_online` string. `getPublicOnlineURL` reads the issue's online article URL template and returns null when that template is empty. The related sharing helper now reaches settings through `CCISettingsManager.INSTANCE`, with `enableOnlineArticle` and `articleSharingType`. The issue model there is `app.article.Issue2`. So this class has to follow: use the same singleton access and property names, and get the template from `issue.state.getOnlineArticleUrl()` instead of `dataState.onlineArticleUrl`. The `ResourceStrings` import also has to point at the package where it now lives, even though that package's name is unclear to me.

I'm renaming only. The three-part condition and the empty-template fallback stay the same, so the sharing decision does not change. One thing still needs a check. If `getOnlineArticleUrl()` can return null, the `online.length > 0` check would fail. The old field was read the same way, so it is probably non-null, but I'll confirm. Other callers of the old names need a look too. Tests should cover each branch of the condition, including a non-empty `onlineUrl` with an empty template, which should fall back to the caller's link.